The cast device activation screen no longer matches the shared code it depends on, so it does not build. The status-bar and window helpers it calls have moved. The cast view model now exposes its LiveData as properties. The title bar binding uses different view names. App preferences are read without an instance call. The screen should build and behave as before: a transparent, light status bar; the title placed just below the status bar; the "cast device activate" title; a working back button; and the saved activation code shown as the corp code. The room list and bind result observers should still be wired up.

Today `CastActivateActivity` calls `TracerouteUtil` for everything window-related. In `onCreate` it makes the status bar transparent, applies flag value 112 and sets a light status bar. In `initTitle` it reads the status bar height to use as the title bar's top margin. The name never fit the job, and the sibling `CastSourceActivity` is moving its status bar height call to `ActivityHelper`. I will point this screen at the same helper, using `prepareWindow`, `applyWindowFlags(this, 112)`, `applyWindowStyle` and `getStatusBarHeight`. The value 112 stays exactly as it is, and so does the comment that explains it. That way the window setup of the two cast screens keeps using one helper rather than two that drift apart.

The other breakages are naming mismatches, not logic. `initViewModel` calls `getCastRoomBean()` and `getCastBindResultBean()`. The Kotlin view model exposes `castRoomBean` and `castBindResultBean` as properties, so I will use property access. The observers keep their lambdas and still hand off to `performCastRoomList` and `performCastBindResult`. The title bar binding inside `CastActivateBinding` is a `LayoutTitlebarBinding`, and its views are `rootView`, `tvTitle` and `ivBack`. The code currently uses `layoutRoot`, `titleText` and `backImage`, so I will rename those references. The layout params cast to `ConstraintLayout.LayoutParams` does not change. `AppPrefs` is reached as a singleton elsewhere now: `CastSourceActivity` calls `AppPrefs.putIfValid` directly. So the corp code read becomes `AppPrefs.getGlobalString("activate_code")` in place of `instance().getString`. I still need to check that `getGlobalString` returns the same value for a key written through the old path. I am also adding the `SuppressLint` import alongside these edits.

The edge cases are small ones. If the title bar root's parent is not a `ConstraintLayout`, the cast still throws as it does today, because only the property name changes. If the activation code was never stored, the corp code view should stay empty rather than crash. I need to confirm what `getGlobalString` returns for a missing key, since a null passed to `setText` behaves differently from an empty string. Other callers of `TracerouteUtil` and of the old preference accessors probably need the same move. That still needs a look across the project.

A test, or at least a manual check, should cover the following points. The screen inflates and builds. The title bar's top margin equals the status bar height reported by the helper. The title reads the cast activate string. Tapping the back icon reaches `onBackClick`. The corp code shows whatever is stored under "activate_code". Posting to each view model LiveData triggers its matching perform method.